Nothing on the dashboard tests checks that a user can change the firmware channel from the Settings tab. A regression there would go unnoticed: the option might not open, the choice might not be stored, or the tab might keep showing the old channel. I want coverage for the full flow. A signed-in user opens Settings, taps the firmware channel entry, and picks Beta from the list. The preference should then hold Beta, and the screen should display Beta's localized name.

The dashboard test class covers bottom-navigation behaviour, such as back press returning to the devices tab, but never enters the settings tab. I'll add a test that signs in with a bridge and opens DashboardActivity through DeviceJobs.open. It sets the navigation view's selectedItemId to settings_menu_item and clicks the text of R.string.firmware_channel. I won't hardcode "Beta". I'll resolve the label through FirmwareChannel.BETA.localizedNameRes, so the test follows whatever the app really renders. That needs imports for the extension, SharedPreferencesHelper and the FirmwareChannel enum. The UsageHistoryActivity import is unused here, so it goes.

The channel picker appears asynchronously. I'll await a showing ShadowDialog whose decor view contains the beta label before touching it. Then I'll perform an item click on the AlertDialog's list at position 1. That probably assumes Beta is the second entry, so the test pins the ordering as well. After that I'll assert two things: SharedPreferencesHelper.firmwareChannel becomes BETA, and the dashboard's screen texts include the beta label. Together those show the choice is persisted and also reflected in the UI, not just one of the two.

Signing in again from a fresh test class can be flaky. A session left over from the previous class may still be expiring and may wipe the new one. So signInWithBridge in DeviceJobs also needs to change. Before the final sign-in it retries signing in up to twice, with a short pause between attempts, so this test doesn't fail intermittently for reasons unrelated to settings.